The ad JavaScript bridge misbehaves in several places. The web view's raw size comes back as zero or stale right after it is measured. A vibrate request with no "repeat" value loops forever instead of playing once. When a handler fails, JavaScript never learns that it failed. Sensor types registered from JS are not tracked, so they cannot be cleaned up later. Ads need accurate sizes, predictable vibration, failure callbacks and proper sensor cleanup.

Right now, after calling mWebView.measure(w, h), both size-setup paths read getWidth() and getHeight(). Those return the laid-out size, not the result of the measure pass. Before layout they are probably zero, and after that they can be stale. The measure call's result lives in getMeasuredWidth() and getMeasuredHeight(), so that is what should populate mRawWidth and mRawHeight in both places. Moving the read into a layout listener is another option, but it would change timing for no gain, since the measure already happens synchronously here.

For vibration, the default repeat is 1. In Android's Vibrator pattern API that means "repeat from index 1", so an ad that omits "repeat" vibrates indefinitely. The default should be -1, which means play once. An explicit "repeat" from JS still overrides it.

One handler's catch block is empty, so a failure leaves the JS caller waiting forever. It should call callBackForJS(jsb, false), matching the success path's callBackForJS(jsb, true). When registering sensors for a non-zero type, I also need to add the type to mRegistedSensorTypeList, skipping it if it is already there so the list has no duplicates. The unregister or destroy logic probably iterates that list and still needs a look to confirm it. Tests should check that mRawWidth is non-zero before layout, that a pattern without "repeat" plays once, that the failure callback fires, and that registering the same sensor twice leaves a single list entry.